The settings screens in this class, and the composable code around them, are hard to read and maintain. The composer that every composable receives has an unclear type name. Its calls are single or double letters such as R, p0, f, h, W, Z, j0, s0, k, f0 and q, and it exposes the bare fields U and T. To follow even a simple remember or node-creation sequence, a reader has to keep a private mapping in their head. The composer type, its methods and its fields should read by what they do, in every file that uses them, with exactly the same runtime behaviour.

Every lambda case in this Function2 casts p0 to uh5, and several then drive it through letter-named calls. Case 2 shows the whole vocabulary. W(bit, changed) decides whether to run the body, and Z() skips it. j0() opens a node. Reading the field T chooses between k(constructor) and s0(). The field U supplies the compound key and l() supplies the local map. f0(key) opens a replaceable group. R() and p0(value) read and write remembered slots. f, d and h report changes, and q(...) closes things. The comments already try to explain this: "Compared with what composer.R() returns", "start with j0", "Each q(true) ends one node". That they have to explain it is the problem.

The fix I want is to give the composer type and its members descriptive names, rather than adding more comments or wrapping calls in local helpers. Helpers would leave the type itself unreadable in every signature, and the other composables receive the same object. The mapping here is uh5 to Composer and cga to CompositionLocalMap. W becomes shouldExecute and Z becomes skipToGroupEnd. R and p0 become rememberedValue and updateRememberedValue. j0, k and s0 become startReusableNode, createNode and useNode, and f0 becomes startReplaceGroup. The field U becomes getCompoundKeyHash() and T becomes getInserting(). l() becomes currentCompositionLocalMap() and j becomes consume.

The change checks need care. f, g and d look like equality-style change checks on an object, a boolean and an int, so they can share one overloaded name, changed. h is used on lambdas, context and the default list, which looks like an instance check, so it gets the distinct name changedInstance. I must not merge those two, because the skip and remember decisions depend on which semantics each call site gets.

q is the subtle one. In case 2, q(false) closes a replace group opened by f0, and q(true) closes a node opened by j0. A single boolean-taking close hides which kind of thing is being ended. I would rather split it at the call sites into endReplaceGroup() and endNode(). Then a reader can check that every start has a matching end of the same kind, and I have to read each call's argument and not rename blindly. In case 2 the two trailing q(true) calls close the actions column and then the outer scrolled column, so both become endNode().

Because Composer appears in every composable signature and every cast, the rename cannot stay in this file. The other composables have to move in the same step or nothing compiles. Those include the sort toggle and menu, the backup content lambdas and the list helpers, together with the restart-group pieces there. h0 becomes startRestartGroup. u() becomes endRestartGroup(), whose scope type exposes a named listener field. b0 becomes startDefaults and B becomes getDefaultsInvalid. I also update the comments that name a concrete call, such as the skip-rule notes and the remember note, so they match the new names. Some comments still refer to j0, f0 and q by letter, and I should probably reword those later.

Nothing here should change behaviour. The call order, group keys such as -1712829836, -1712431517 and -1814054058, and the masks passed to shouldExecute stay identical. For verification, the whole project has to compile against the renamed type. The existing settings UI should render the same way: the separator rows, the empty-list text, and the add and restore actions. Focus should still move from the last separator to addFocusRequester. Recomposition should keep the remembered requesters keyed by separator text, and the restore action should still be rebuilt only when the list state or the default list changes.